The contact picker test only checks the tree of departments after the screen first opens. When the screen is paused and shown again, its flat member list is rebuilt from the stored tree, and nothing verifies this. If that rebuild goes wrong, for example by duplicating or dropping members, users would see a wrong list after returning to the picker. Add coverage so that regression is caught.

Right now serverTreePickerReturnsTheChosenMembers builds ContactsSelectListActivity with setup() and keeps only the activity from get(). It waits until the ExpandableListView under R.id.eListView has three groups, then checks picking members. Because the controller is thrown away, the test cannot drive the activity through later lifecycle steps. So it never exercises what happens when the picker comes back to the foreground. Per the behaviour I want to pin, it then rebuilds its lists from the stored tree.

I keep the ActivityController<ContactsSelectListActivity> in a variable and call get() on it separately. That lets me call pause().resume() on the same instance instead of building a second activity, which would re-run the whole load and not test a resume. Before the cycle I record the count of the flat ListView at R.id.list. Afterwards I assert that the same ListView's adapter reports the same count. That catches both appending duplicates and losing entries. I do this after the tree has loaded, so the stored tree exists. I do it before the picking loop, so selections don't interfere. The new import for ActivityController is needed. Probably no production code needs to change unless the assertion fails.